The test that edits an existing wound (the Sacrum wound on visit 5004) only opens it and saves it. It never checks that the stored stage loads into the form. It also never edits and saves length and width. A regression in those fields could slip through, so the test should cover loading the stage and saving new measurements.

Right now the test opens the Sacrum wound and asserts that "Trunk" appears among the screen texts. It then clicks WOUND_DETAILS_SAVE without touching anything and checks that PatientWounds holds "1|3.0" for location and Length. That only shows a round trip of unchanged data. It says nothing about whether the stage spinner is populated from the stored row, or whether edits to Length and Width are written back. A bug where the form ignores the loaded stage, or drops the width, would still pass.

I'll strengthen the test in place rather than add a new one. First I'll assert that the WOUND_DETAILS_STAGE spinner's selected item is "Stage 2". Then I'll enter 4.0 and 2.5 for length and width and save. The query will concatenate location, woundstage, Length and Width and expect "1|2|4.0|2.5". That confirms the stage is preserved as 2 through the save, and that both new measurements are stored exactly as entered. The fixture probably already seeds stage 2 for this wound; that still needs a look.